The battle test moves the captain and checks his new cell, then plays to the end without ever testing a normal attack. A melee attack by the player's unit should be covered: an adjacent enemy should lose men, and the turn should move on, so that regressions in the attack flow are caught.

At the moment the test taps out a move for the captain, asserts that captain.Cell_X and Cell_Y match the target step, and then calls playToTheEnd. Nothing in that path issues an attack or checks its result. To exercise one without waiting on the AI, I take the second unit in BattleData.Unit_List and place it next to the captain. I do that by scanning the 3×3 block around his cell. A candidate cell must pass BattleMapManager.isNear, must have map status 0 (probably meaning unoccupied), and must have a positive BattleControl.moveCost. Then I put the enemy there with BattleControl.moveUnit. Every qualifying cell triggers a move, so the enemy ends up on the last one, and that is fine.

Next I record enemy.Amount, tap Attack and then Normal at fixed screen coordinates, and tap the enemy's cell. Then I wait until Amount drops and Active_Num no longer equals 5, which probably means the attack is resolved and the turn has moved on. The check that needs to hold is a real loss of men, not just any state change. The button coordinates are tied to the layout, which is unavoidable for screen-tap tests.